The SessionsTest warning checks are flaky. Each check reads the most recent log line for the "TestFlight SDK" tag. The dispatcher thread can log other lines under that tag at the same moment, so a correct warning sometimes fails the check. These assertions need to be reliable.

Right now assertWarned takes every ShadowLog entry for the "TestFlight SDK" tag and compares the message of the final entry with the expected warning. The dispatcher thread can log under the same tag in parallel, probably at info or debug level. When one of those lines lands after the warning, the last entry is not the warning and the test fails even though the code under test behaved correctly.

I could wait for the dispatcher to go idle. I could also search all entries for the expected message. Waiting couples the helper to threading internals. A plain search would also pass when a stale earlier warning matches. So I will walk the tag's entries, keep the message of the last one whose type is Log.WARN, and compare that. This needs an import of android.util.Log. If no warning was logged at all, the result is null and the assertion still fails clearly. A short doc comment should record why the helper filters by level.